The adapter that reads and writes the key/url image fragment sits under names that describe nothing: the holder object is called CompositeMetricsCollectorBuilder, and its inner adapter is KeyedUrlAdapter. The boxshot treatment adapters call it through names that are unclear. These names should follow the fragment-adapter naming used elsewhere, so callers and readers can find the adapter that matches each fragment.

At present an object named CompositeMetricsCollectorBuilder holds an Adapter<KeyedUrl> named KeyedUrlAdapter. Its fromJson delegates to read, and the doc comment says that a missing key or url reads as null. The boxshot treatment adapter reaches it as CompositeMetricsCollectorBuilder.CompositeMetrics.putMetric, and how that name resolves is unclear. The same kind of naming turns up in the sibling adapters: close, InterfaceProxyHelper, and BoxshotEntityTreatmentAdapters. I'm renaming everything to the Apollo convention, where a fragment Foo gets an object FooImpl_ResponseAdapter with an inner adapter called Foo. I'm also importing the fragment class BasicImage under the alias KeyedUrl, so the existing Adapter<KeyedUrl> signature and the body stay as they are.

The rename alone is not enough. Every caller has to move to BasicImageImpl_ResponseAdapter.BasicImage.fromJson and toJson. The VerticalArtwork read and write in PinotStandardBoxshotEntityTreatmentImpl_ResponseAdapter is the clear case, and the other callers still need a look. Behaviour must not change. A test should round-trip a basic image with key or url missing and confirm that each reads as null. It should also check that VerticalArtwork still writes the basicImage fields inline after __typename.